The monitor thread can crash with a NullPointerException when a listener is removed from another thread while sampling is in progress. Stopping the thread may also fail to take effect, since the loop may never notice the change to its running flag. Both should work reliably.

The run loop in Monitor1Th checks listener1, spends up to msec calling pm.getProcessInfo, and then checks listener1 again before calling update. The same pattern applies to listener2. The comment says the second check is there in case the listener was cancelled meanwhile. But the field is read once for the check and again for the call, so another thread can null it out between the two reads and cause a NullPointerException. The fix is to read each field once into a local and test and call through that local. I prefer this to synchronizing on the setters, because locking would also hold the lock across update calls.

The running flag is a plain boolean written by a different thread than the one that loops on it. Without volatile, the JIT may hoist the read out of the loop, and stop requests may never be seen. Making it volatile is enough here. The listener fields are not made volatile, so their visibility across threads probably still needs a look. A test should clear a listener concurrently while sampling and confirm that no exception occurs, and also confirm that clearing running ends the loop.